In the record context menu, the "copy lines from another ticket" item (copiarLineasDeOtraFicha) does not work. The copy is handed the value held in the current selection instead of the list field that the selection sits on. The copy should target the selected list field, with the current line and the refresh afterwards as before, so users can pull lines in from another ticket.

Today the menu item's lambda calls owner.copyToOtherTicket with the ticket, the current line and a callback that refreshes the view. The second argument is owner.getSelection().value cast to ListField. The selection probably carries both a column and the cell value under it. The value is data, not a field, so the cast most likely fails at click time or hands over the wrong object. What copyToOtherTicket needs is the ListField the lines belong to, and that is the selection's column.

The fix is to read getSelection().column and keep the cast, the current line and the refresh callback as they are. I could instead try to look up the field from the value, but the selection already names the column, so that would be a detour. ContextMenuOpener has the identical lambda and gets the same one-word change. It is worth checking whether other callers of copyToOtherTicket also read .value. I also still need to confirm that this menu only appears when the selected column is a list field, since the cast would otherwise fail. A test should open the menu on a selected list column, trigger the item, and check that copyToOtherTicket receives that ListField together with currentLine.